The city picker manager is hard to read because of its naming. The listener field is misspelled as "listner". The picker callback mixes "options1"/"option2"/"options3". The locals in the JSON loading loop carry cryptic suffixes like "_AR", "_P" and "_A", and other names are vague, such as "open", "obj" and "tx". Please rename these so each name says what it holds: per-province city lists, per-city district lists, and the selected display name. Behaviour must stay exactly the same. The public method for setting the listener keeps its name, because callers use it.

The manager loads a bundled JSON asset in initManager. It takes the first top-level entry's "districts" array as the province list. For each province it parses the cities, and for each city it parses the districts. From these it fills parallel lists of entities and names, all indexed by province and then by city. The picker callback uses the three selected indices to build a "city-district" string. It then hands that string, plus the selected province, city and district entities, to the registered listener.

Nothing is functionally wrong. The problem is readability. The locals districtItems_AR, cityNameItems_P, districtNameItems_AR, cityItems_P, districtItems_A and districtNameItems_A use suffixes that give no clue to their scope. A reader has to trace each one to learn which is per-province and which is per-city. The field listner is a typo, and its setter parameter is already spelled listener, so this.listner = listener looks inconsistent. In the lambda, option2 sits between options1 and options3, which invites mistakes when editing index expressions. The names open, obj and tx say nothing about their contents.

My plan is a pure rename. The per-province accumulators become provinceDistricts, provinceCityNames and provinceDistrictNames, and the cities parsed for a province become provinceCities. Inside the inner loop, the per-city lists become cityDistricts and cityDistrictNames. The stream becomes in, the extracted province array string becomes provincesJson, and the composed label becomes name. I considered restructuring the loop, for example dropping the explicit provinceNameItems.add(i, ...) index or clearing the lists so repeated calls don't duplicate entries. Either would change behaviour, though, and this task is only about names. I'm keeping the structure and the existing comments as they are.

The field rename from listner to listener is private. The only references are the assignment in addOnCityPickerListener and the call inside the lambda, and I update both. The public method name addOnCityPickerListener stays unchanged, so callers are unaffected. Inside the setter, this.listener = listener is now a field/parameter name match, which is fine with the explicit this. Lambda parameters can't clash with fields here, because the lambda's names are options1/options2/options3/v. The field options is an OptionsPickerView, and no parameter is named options alone, so there is no shadowing issue. I need to rename every use of option2 in the lambda, including both inside the listener call. A missed one would fail to compile, not silently misbehave.

Edge cases stay as they are. A second initManager call still appends duplicates. A read failure still leaves partially filled lists. An unset listener still throws on selection. The display text still omits the province. None of that is touched.

For verification, compiling is the main check, because any missed reference breaks the build. A test should load a small fixture through initManager. It should assert that the province, city and district name lists and entity lists keep the same sizes and the same index alignment as before. It should also simulate a selection through the callback and check that the listener receives "City-District" with the matching entities. That pins down that the renames didn't swap any of the per-province and per-city lists.